The ControlImage class has small readability blemishes. The one-argument loadBitmapAndSample copies SIZE into a throwaway local before delegating, and the image-from-URL code names its stream "intputStream", a typo. Tidy both so the code reads cleanly, with behaviour left exactly as it is.

The single-argument loadBitmapAndSample(InputStream) assigns the constant SIZE to a final local named size. It uses that local exactly once, to call the two-argument overload. The local adds nothing, so I pass SIZE directly. The value handed over is the same, so sampling behaviour cannot change. Further down, where a URL source is opened, the try-with-resources variable is spelled intputStream. It is only used on the next line to call loadBitmapAndSample, so renaming it to inputStream touches just those two spots inside the block. The resource is still closed when the try ends.

Nothing outside this file refers to either local, so no other code needs to change. Neither edit changes logic, so no new test is called for. Any existing test of loading a bitmap from a stream, and of building a BitmapDrawable from a URL, should still pass unchanged.